When a caller asks for several signal IDs at once, getSignalData_legacy answers with only the first ID that serialises and silently drops the rest. Callers need one response that carries every requested signal that has data. IDs with no holder should still be skipped, and an empty string should still come back when none succeed.

Right now getSignalData_legacy loops over aSignalIdList and builds a JSON object for each ID. It appends that object to jsonArray, puts the array under "Signals" in signalObj, and then returns straight away. A later ID is only tried when an earlier one throws, for example because mDataholder has no holder for it. If every ID throws, the method falls through to return the empty string. The early return is the whole cause of the problem, and the Javadoc describes that first-success behaviour too.

My fix is to drop the return inside the loop, so each successful ID keeps adding to the same array. After the loop, the method returns signalObj.toString() when signalObj has any entry, and "" otherwise. "Signals" is only put after an append succeeds, so an empty signalObj means that no ID succeeded. That keeps the old empty-string contract without extra bookkeeping. Putting the same array under "Signals" on every pass is redundant but harmless.

Callers that expect exactly one element in "Signals" probably deserve a look. The Javadoc needs rewording to match the new behaviour. A test should feed in a packet, request IDs 5 and 6 together, and assert that two signals come back, with the second one's value checked.